When picking an avatar on the profile screen and compression fails, nothing tells the user. The upload silently does not happen, and the fallback logging can itself crash. Users should get a short message that image compression failed, and the app should not crash.

In MineActivity's onActivityResult, the compression callback uploads through presenter.uploadPic when it gets a file. Otherwise it logs filePAth.getAbsolutePath(). That else branch is probably reached exactly when filePAth is null, so the log call would throw a NullPointerException instead of recording anything. I'll log a plain "null" string there rather than touch the file. onError only prints the stack trace, so the user sees no feedback and the avatar simply never updates.

I'll call ToastUtil.shortShow(MineActivity.this, "图片压缩失败") in onError. The same callback shape in CompleteActivity needs the identical toast so both screens behave alike. The success path with a non-null file and the upload call stay as they are. A test should feed a compression error and check that the toast appears. It should also drive the null-file branch and check that nothing throws.